When profile creation gets a server error that has no response body, the create-profile screen stays in its loading state and no error is shown. Such a failure should end the loading and surface the unrecoverable-failure error, as other unparseable server errors already do.

In RemoteProfilesCreator, the error handling after the request clears cookies and reports backend errors for HTTP client failures. It then has a separate branch that catches only JsonParseException and calls onCreateProfileFailure with a JsonParseError. A 500 with no body probably leaves nothing to parse, so it fails with a different runtime exception that none of the catches handle. The listener is then never notified and isLoading is never cleared. I widen that catch to RuntimeException so an empty body or missing response also ends in the same JsonParseError path, and I add a comment saying so. That seems better than listing each possible exception type, since the outcome for the user is the same whichever one is thrown.

The view model presumably maps JsonParseError to CreateProfileErrorEvent.UnrecoverableFailure, but I still need to check that mapping. For the test, I enqueue a bare 500 on the mock server, set a five-year-old birthday, and call createProfile("Kid"). I wait until an error event appears, then assert that it is UnrecoverableFailure and that isLoading is false.